The two helpers that start the ringtone permission flow take a parameter called `type` that holds the context-menu group (1 ringtone, 2 notification, 3 alarm). That same value is stored as the pending request code and passed to the permission request. Readers easily confuse it with the RingtoneManager TYPE_* constants used nearby. The parameter's name and the doc comment should say plainly that the value is a request code. Behaviour must not change.

In `requestStoragePermissionForRingtone` and `requestWriteSettingsPermission`, the `type` argument is copied into `pendingRequestCode`. In the storage helper it is also passed as the request code to `ActivityCompat.requestPermissions`. It is then switched on to call `setRingtone` with `RingtoneManager.TYPE_RINGTONE` and the other kinds. So one value called "type" sits next to a real ringtone type constant, even though it is really the menu group acting as a request code. The doc comment also says it "is also used as" the request code, which suggests it is secondary when it is actually the main meaning. I will rename the parameter to `requestCode` in both helpers and update every use inside them: the assignment, the `requestPermissions` call and the switch. I will reword the comment to match.

I'm not introducing an enum or new constants. The numeric values 1–3 are probably tied to the menu group IDs and to `onRequestPermissionsResult`, so changing them would spread the change well beyond a rename. Callers pass the argument by position, so no call sites need to change, but I should check that nothing else in the method still refers to `type`. This is a pure rename, so the test point is only that the behaviour stays the same. After a grant, each group should still map to the same ringtone kind, and `-1` should still mean nothing is pending.